InspectionAdapter doesn't compile. It is typed against BuyerInfoQuery.BuyerInfoData, but the query's response data class is BuyerInfoQuery.Data. That class is now also what the query's adapter() must produce. The adapter should read and write the query's actual Data type so the BuyerInfo query can be built and its response parsed.

Right now InspectionAdapter implements Adapter<BuyerInfoQuery.BuyerInfoData>. Its fromJson builds a BuyerInfoData from the single nullable "inspection" field, and toJson takes a BuyerInfoData. BuyerInfoQuery declares its response type as the nested class Data, which implements Query.Data. Its adapter() is declared to return Adapter<Data> and is built as InspectionAdapter.obj(false). As long as the adapter is typed against BuyerInfoData, that expression can't satisfy the declared return type, and BuyerInfoQuery.BuyerInfoData probably doesn't resolve at all.

One option is to add a BuyerInfoData alias or class to the query. That would leave two names for one response shape. The better fix is to retype the adapter to BuyerInfoQuery.Data in the class header, in fromJson's return type and constructor call, and in toJson's value parameter. The parsing loop and the nullable handling of "inspection" stay as they are. The query's import of app.graphql.adapter.InspectionAdapter needs to match this adapter's package, which I should check. A test should round-trip a response through BuyerInfoQuery.adapter(), with "inspection" both null and present, and confirm that a BuyerInfoQuery.Data comes back.